The video player screen (VideoView2016) and the offline course screen (OfflineCourseActivity) are title-bar-only screens, but neither shows a proper title bar with a working back control. They should behave like the scan, exam catalog and exam detail screens: show the title bar with "返回" as its title, and close when back is tapped, so users are not stranded.

The test titleBarOnlyScreensShowTheirTitleAndBackCloses already loops over CaptureActivity, ExamCatalogActivity and ExamDetailActivityV2. For each one it builds the activity with Robolectric, checks the title text against a matching entry in a parallel titles array, and probably presses back and checks that the activity finishes. VideoView2016 and OfflineCourseActivity should follow the same contract. Their title is expected to read "返回" rather than a screen name. I still need to look at both activities and their layouts to confirm they inflate the shared title bar, set the text, and wire the back view to finish(). Whatever is missing there has to change in those files, not in the test.

Extending the existing arrays is better than writing a new test method, since the loop already covers setup, the title check and the back check. The two arrays are matched by index, so each new class must line up with its "返回" entry, or the loop will compare the wrong pair. The video screen may need extras or a player at setup in Robolectric. If so, I will make its creation survive an empty intent rather than stub it out in the test.